The search-suggestion user row no longer builds against the current shared helpers. The image loader's placeholder argument has a new name, user-profile navigation goes through a simpler launch entry point, and think-suggestion clicks now go to the search suggestion manager instead of the general behavior tracker. Please bring this row in line with the rest of the adapters, so the search screen compiles and keeps working as it does today. That means the same avatar placeholder, tracking only in mode 0, recording history, hiding the keyboard, then opening the profile.

Today SearchThinkUserViewHolder loads the avatar with ImageLoader.load2 and passes placeholder = 2131231722. On click, when viewModel.searchMode is 0, it calls BehaviorTracker.trackThinkClick(bean). It then adds the nickname and user to SearchHistoryManager, hides the keyboard using the context cast to Activity, and opens the profile through ProfileActivity.starter.start. The other adapters are moving to the renamed APIs: load2 takes placeholderId in SettingPushAdapter, and SearchUserViewHolder and SearchPlayListViewHolder call ProfileActivity.launch(context, user_id). So this holder will probably fail to compile until it follows them. Think-item clicks also belong with the search-suggestion logic, so the call becomes SearchThinkManager.onThinkItemClick(bean), and the import is swapped to match.

I'm keeping this to renames and rerouting, with no change in behavior. The mode-0 guard stays. History is still written before navigation. The keyboard still hides before the profile opens. The placeholder value is unchanged. I still need to check that onThinkItemClick records the same event trackThinkClick did, and that launch behaves the same as starter.start for a given user_id. I also need to confirm nothing else in the project still uses BehaviorTracker.trackThinkClick. A test should check three things: a click in mode 0 reaches SearchThinkManager once, a click in any other mode does not reach it, and both cases still add history and start the profile with the right user id.